The player-launch callback for channel sources is out of step with the code around it. It checks for "sourceExtra" on a different object from the one it reads it from. It also passes the ad tag from an outdated static field and reports the 404 failure through outdated owner field names. Launching a channel should reliably pass sourceExtra and the ad tag to the player, and still report empty sources to the caller.

Today PlaySourceCallback gates the "sourceExtra" extra on owner.json.has but reads the value from the local json. When the two disagree, a present sourceExtra can be silently dropped. Or getObject can be called on a key that json lacks. The fix is to test and read the same object, the local json, since that is where the value comes from. The intent also takes its adTagUrl from ChannelPlayer.adVmapUrl. That field probably no longer matches what ChannelPlayer exposes, and the sibling launch paths read ChannelPlayer.adTagUrl, so this one should too. The extra key "adTagUrl" and the skipTime extra stay as they are.

On the source-empty path, the callback is reached through owner.callback, owner.info and owner.json. I switch these to owner.responseCallback, owner.responseInfo and owner.response. I still need to check that the owner class really declares those names, because the sibling listeners use different owner field names. The null guard stays, so a missing callback still leaves only the loading, report, log and toast steps. The 404 code is unchanged. A test should launch with sourceExtra present only in the response data and confirm it reaches the intent. It should also confirm that an empty source invokes the callback with false and 404.